UncaughtExceptionInterceptor still logs through a bare `Logger` type and imports `Optional` from the `j$.util` desugaring package. The codebase is moving to standard Flogger and `java.util.Optional`. This class should match the rest, so logging and optional handling are consistent and compile against the real libraries.

Today the interceptor holds a delegate handler and a raw `Optional` for the default handler, which it gets from `j$.util`. It creates its static logger with `Logger.forName`, passing the slash-separated class path "com/android/dialer/errors/uncaughtexception/UncaughtExceptionInterceptor". Other classes are being moved to `GoogleLogger.forInjectedClassName` with that same style of path, and to `java.util.Optional`. I'll do the same here. I keep the injected class name string unchanged so log attribution stays identical, and I use the injected-name factory rather than `forEnclosingClass`, because the string carries the intended class identity.

The field type changes to `GoogleLogger`. Any call sites further down that cast to `LogBuilder` or use `atSource` probably need to become `GoogleLogger.Api` and `withInjectedLogSite`, as in the other classes, so I still need to check the rest of this file. The `Optional` swap should be behavior-neutral. A compile check, plus confirming the handler still forwards to the delegate, is enough.